The paged list misbehaves in two ways. Starting a new search does not fully replace the old one: pages from earlier searches keep running in the background and can still push stale or duplicate items into the shown list. And when a page fails to load, tapping retry does not fetch the failed page again. It moves on to the next page, and the failed page stays behind as an empty gap. The list should only ever reflect the current search. Earlier searches' page loading should stop. Retry should re-request the page that failed.

Today `_pages` is built with `flatMapMerge` over `individualPages`. Every time a page is appended, a new combined flow of all pages is started, but the previously started combined flows are never cancelled, so they keep collecting and emitting. The `lastPage` stream feeding `combine` has the same shape. On top of that, `addPage` turns each page into a state flow with `stateIn(IOScope())`. That scope is not tied to anything that `load` resets, so when `load` clears `individualPages`, `lastPage` and `endNode` for a new search, the old page flows keep running indefinitely.

The first fix is to switch both places to `flatMapLatest`, so a new page list or a new last page cancels collection of the previous one. The second is to give the page flows a lifetime tied to the search. I'll keep a `pageJob` and launch `stateIn` in `IOScope() + pageJob`. Adding the job replaces the scope's own job, so cancelling it inside `load`, before replacing it with a fresh one, tears down every sharing coroutine from the previous search. I could track each page flow's job separately, but one job per search is simpler and matches the moment everything is reset. `load` already holds the mutex at that point, so the swap doesn't race with adding pages.

The retry callback built in `error` currently launches `next()`, which by its name requests the page after the failed one. The failed page was stored by `addPage` as an empty list via `catch`, so it just sits in `individualPages`. I'll add a private `retryLast` that takes the mutex and does the following: bails out if `currentSearch` is null, removes the current `lastPage` flow from `individualPages`, sets `endNode` back to loading, and calls `addPage(query(search))`. If `query` throws, it routes the exception through `error` so the user gets another retry. The retry launches from `MainScope` later, so by then the lock taken during the original `load` should be released. `Mutex` isn't reentrant, though, so I need to confirm that `addPage` and `query` don't lock it themselves. I also need to check that `currentSearch` is actually the pageable of the failing page when the failure comes from `next()`. If `next()` doesn't update it, retry would refetch the first page instead.

A smaller edge case: if `lastPage` is null, nothing is removed and the page is simply queried again. Removal uses list minus-by-equality on the flow instance, which is what we want because each page is a distinct state flow.

Tests should pin down several things. After `load(a)` then `load(b)`, later emissions from a's page flows must not appear in the collected pages. Appending pages must not leave earlier combined emissions interleaving with newer ones. After a page fails, invoking retry must replace the empty entry with the refetched page rather than appending another page. And the end node must return to loading during the retry.